Resource references across the app are scattered over several hand-kept holder classes such as AppStyles, ColorRes, ResourceIds2, ResourceIdsPrimary, DimenRes and AnimRes. They should all point at the resources module's generated R class. That gives one consistent way to reach colors, styles, strings, drawables, dimens and animations, and it stops the wrapper classes from drifting.

Right now MessageDialogFragment builds its progress dialog by taking the background color from ColorRes.dialogBackground and the theme from AppStyles.dialogTheme. Both are indirection classes under app.resources. Other screens mix in ResourceIds2, ResourceIdsPrimary, DimenRes, AnimRes and the older resources.ResourceIds for the same purpose. The generated resources.R already exposes every one of these ids under typed nested classes. Here that means R.color.dialogBackground and R.style.dialogTheme, so the wrappers add nothing but another place to update.

I'm replacing the two imports with resources.R and using the nested color and style classes. The resource names stay exactly the same, so the dialog should look and behave as before. It is still non-cancelable, uses the same binding, and is built with the same Dialog constructor. I prefer this over keeping the wrappers and re-pointing them, because the same swap is happening in BatteryStatusActivity, ErrorTextView, EnergyCostActivity and ExpiredInvitationActivity, and a uniform R usage is simpler. Before the wrapper classes can be deleted, I still need to check that the names in R match the old constants and whether any callers remain. A test should confirm the dialog inflates with the expected theme and background color, and that it stays non-cancelable.